RxNetwork (under com.zaltano.framework.network.rxJava) does not compile against the RxJava 2 library it otherwise uses. Its post and upload flows import types from the packages dispatch and stream, such as DispatchTargetAdapter, StreamEmitter and StreamObserver. They override a method named a and subscribe on Schedulers.c(). None of these match the real io.reactivex API. We want both request flows to build and run against standard RxJava 2, with the blocking OkHttp call kept on the io pool and results delivered on the Android main thread. Other presenters and observers in the project have the same problem and need the same fix.

RxNetwork builds two Observable.create chains. One wraps OKHttpClientManager.post and the other wraps uploadFile. Each parses the Response into a ModelInfo and reports failures through emitter.onError with a new Throwable built from the exception message. The anonymous ObservableOnSubscribe overrides a(StreamEmitter), but the RxJava 2 interface declares subscribe(ObservableEmitter), so the class probably does not implement the interface at all. The subscriber is a StreamObserver whose onSubscribe takes a DispatchTargetAdapter, and the threading uses Schedulers.c(). These names don't line up with io.reactivex, and it is unclear what the dispatch and stream packages were meant to be. The fix is to point everything at the real types: Disposable, ObservableEmitter, Observer, a subscribe override, and Schedulers.io(). AndroidSchedulers.mainThread() is already used for observeOn here, so that call stays as it is.

I'm swapping names rather than adding shims or aliases for the odd types. A shim would keep the same mismatch alive across the codebase. The same problem shows up in DialogObserver, YsObserver and many presenters that call Schedulers.c() or AndroidSchedulers.b(), so they all need the same replacement, and they also need some package imports corrected, such as com.view.* and the common BaseRecyclerAdapter. A shared transformer that applies subscribeOn io and observeOn mainThread would cut the repetition. For this file I'll keep the explicit subscribeOn and observeOn calls so the behaviour stays obvious. The onSubscribe bodies stay empty, so the Disposable is still not stored and a caller can't cancel a request. That is outside this change.

A test, or at least a compile check, should confirm that both flows subscribe. It should also confirm that onNext receives the parsed ModelInfo and that a failure from OKHttpClientManager reaches onError with the exception's message. Ideally it uses trampoline schedulers in place of io and mainThread so it runs synchronously.